The navigation command handler, like several other classes, takes its lazily resolved dependencies through a project-local LazyProvider type. The rest of the injection graph uses Dagger's standard Lazy. The handler should accept and hold Dagger's Lazy for its service, feedback and command dependencies, so that the graph can supply them directly without any adaptation.

Right now NavigationCommandHandler declares serviceProvider, feedbackProvider and commandProvider as LazyProvider, and its constructor takes those three in that type. The remaining constructor parameters are the Activity, a ResourceProvider, an IntentFactory and a WatchHistoryCommandHandler. The bug is a type mismatch. The classes around it are being moved onto dagger.Lazy: AdSlotFactory, SurveyTriggerAdapter, InlineOverlayController and DelayedPlayController, plus WatchPanelController, which used LazyValue. So a handler that still insists on LazyProvider forces a shim or a cast wherever it gets built. I'll import dagger.Lazy and retype the three fields and the matching constructor parameters. Parameter order stays the same, and fragmentRef remains a ResourceProvider, since it isn't a lazy slot.

Lazy is used raw here, so any code in this class that calls get() and casts the result should behave as before. I still need to check that each call site only uses get() and nothing specific to LazyProvider. serviceProvider is public, so outside readers of it also need a look, as do every caller of the constructor. A test should build the handler from Dagger Lazy instances and confirm that routing still resolves the service and command dependencies on demand.